The home screen and the other fragments no longer build against the current code. Several calls in the home fragment no longer match what they call: the way it reaches its host activity, how it reads the bell list, the adapter's selected bell and current position, the billing client, and the ad-consent callback. The same mismatches show up in settings, the reset-ads dialog, the widget and the bell service. The project needs to compile and launch to the home screen again, with bells, selection, billing shutdown and ads behaving as before. Until then nothing can be started or tried.

Today HomeFragment reaches its host through lifecycleActivity in four places: building the ConsentHandler, measuring the display for the ad size, creating the BillingHandler, and casting to MainActivity in showRateDialog. MobileAds.initialize also receives lifecycleActivity. It is unclear what defines lifecycleActivity. It does not resolve against the Fragment type the project now builds with, which means the plain activity property of the fragment is the accessor to use. The same fix is needed in SettingsFragment and ResetAdsDialog. I keep the !! everywhere, so a detached fragment still fails loudly, as it does today.

The other breaks are in how Kotlin sees the helper classes. The fragment uses BellUtil.bellArray, adapter.positionOfCurrentBell and billing?.billingClient as properties, and calls setSelectedBellId as a method. The collaborators probably expose these the other way round now: getBellArray() and getPositionOfCurrentBell() as plain functions, getBillingClient() as a function, and selectedBellId as a writable property. I still need to check each declaration before I switch the call sites. I could change the collaborators so the old call sites keep working. But several files use the same accessors: the widget provider, BellService and SettingsFragment all read bellArray or billingClient. Changing the callers keeps every file using one form. SettingsFragment also passes its listener by name, so that argument becomes billingListener to match the BillingHandler constructor.

showAds currently takes a nullable ConsentStatus. Its comment says a null status falls through to the else branch, so no ad loads. The ConsentListener contract probably declares the parameter as non-null now, and an override with a nullable type would no longer match. I make it non-null and drop the comment about null. The when keeps its PERSONALIZED and NON_PERSONALIZED branches and its else branch. Any status not named there still lands in else, as before. What I have to confirm is that no caller can still pass null. That is in ConsentHandler, and I need to look at it.

HomeFragment still inflates FragmentHomeBinding, sets binding.handler = this, and reads svHomeBells and rvBells. So the binding must expose those names with the same meaning. In particular, setting handler must wire the big bell so a tap calls ringBell with the tapped view. The about screen relies on its binding in the same way. These classes need to sit in the databinding package under the names the fragments import, so the fragments need no edits beyond the ones above.

Edge cases stay where they were. showHorizontal still decides whether the grid scrolls to the current bell. updateAdapterWithSelection still sets the selection and then calls notifyDataSetChanged, so both the old and the new cell redraw. onDestroy still ends the billing connection before super.onDestroy(), and the safe calls keep it harmless when billing never started. The widget and service still throw if no bell matches the stored id. That behaviour is unchanged, not something I am fixing here.

For verification I want something that starts MainActivity the way the launcher does, under Robolectric, runs the main looper until idle, and draws the decor view to an image. That shows the home fragment inflates and the grid renders. Tests should then pin down three things: the stored bell comes back selected in the adapter, a tap on the big bell reaches ringBell, and destroying the fragment ends the billing connection without a crash.